In animateLetterToCurrentPosition, the local holding the letter's letterModelView is named `stub`, which says nothing about what it is and reads like a placeholder. The code should name it for what it holds, so the animation call is easier to follow and maintain. Behaviour must not change.

Right now animateLetterToCurrentPosition brings the LetterView to the front and reads letterView.letterModelView into a local called `stub`. If that local is non-null, it builds an animator with letterToInitialAnimator from its currentPosition x and y (converted to Float), its angle, and its index. If the local is null there is no animator, so nothing starts. The name `stub` hides the fact that this is the letter's model. It also makes the long argument list harder to check. I'm renaming it to `letterModel` and leaving the null check, the argument order and the start call exactly as they are.

A larger refactor, such as pulling the coordinates out into their own locals, isn't needed for this. It would widen the change without adding clarity. The same vague-name cleanup is being done elsewhere in the project, so this stays a pure rename. No new test is needed. Existing tests should still cover both the null and the non-null letterModelView paths.